The generated production classes, including the fragment tree production, pick children by bare numeric positions in getChild and getChildLazy. If the child order ever changes, those numbers silently point at the wrong child. Children should be looked up by their named index, so that the accessors stay correct and can be read at a glance.

Right now PfragmentTree's getChild and getChildLazy switch on the literals 0 through 4 for the children a, label, ac, bonds and remoteBonds. Nothing ties those numbers to the named indices the class probably already declares, since sibling productions reference i_n and similar names elsewhere. Reordering the signature would leave these switches out of step without any error. I'll use the named constants i_a, i_label, i_ac, i_bonds and i_remoteBonds as case labels. Java only accepts them there if they are compile-time constant ints, which the class's declarations still need checked for.

The default branch still returns null for unknown indices, so behaviour for valid and invalid indices stays the same. The same cleanup goes across the other productions in getChild, getChildLazy, the childInheritedAttributes slots, and childAsIsLazy/childDecorated calls. A test should check that each named index returns its matching child from both accessors, and that an out-of-range index returns null.